The chat's short apartment details loader no longer lines up with the listing mapping it calls. The argument names passed when building the rules and the apartment do not match what `ListingMapping` expects, and the rules step pulls its last value from an unclear helper instead of the app's settings. The loader should build the rules with the locale of the language chosen in the app and build the apartment with no rate or promo code. Otherwise the inbox's listing preview cannot be built reliably.

`getApartmentShortDetailsData` builds the rules with `ListingMapping.fromApiToRules` using names like `calendarDataApi`, `cpInfo`, `calendarDataCache`, `amenitiesList`, `specError` and `sxItem`. It then builds the apartment with `fromApiToApartment` using `data`, `host`, `styles`, `cpInfo`, `bedrooms` and `sxItem`. Those names probably no longer match the mapping signatures, which seem to have moved to clearer names, as the other repository files also did. The last rules argument comes from `b_2.d(this)`, whose meaning is unclear. It sits next to an import of `f3.b_2` that nothing else here needs.

I keep the same values and rename each argument to what the mapping takes now: `calendarData`, `cpData`, `ratePriceApiEntity`, `listingAmenities` and `additionalRules` for the rules, and `listingInfo`, `hostInfo`, `propertyStyles`, `ratePriceApiEntity`, `bedroomsTypes` and `promoCodeStatusApiEntity` for the apartment. For the rules, instead of the unclear helper I pass `locale = device.currentLocale`. The repository now holds a `device` whose stated purpose is exactly the locale of the app's chosen language, so that is the natural source. I drop the stray import. One detail matters in the apartment call: the ownership flag, `currentUser.account_id == host_id`, is passed by position between named arguments. That only compiles while every named argument before it keeps its place, so I rename without reordering. The rate and promo code stay null, and I rewrite the comment to say the chat's listing therefore carries no payment. The old note about `cpInfo` no longer describes anything useful.

A test should check three things. The rules are built with the app's selected locale, not the system one. The owner flag is true only when the current account is the listing's host. The resulting apartment has no payment data. The call sites in the switch and details loaders still need a look, to confirm they use the same names.